The test helper that waits for a toast only checks that some toast exists. After the first toast in a test, later calls return the stale text at once. Each test then has to clear toast state by hand. Every call to it should wait for a fresh toast.

Right now Backend.toast() waits until ShadowToast.getLatestToast() is non-null and then returns the latest text. Once any toast has been shown, the wait is satisfied immediately. A later assertion could read the previous message instead of the one the click should produce. LoginActivityTest works around this by calling ShadowToast.reset() by hand between steps. The new onboarding test asserts several toasts in a row and would need the same dance. I'd rather fix it once inside the helper: read the text, reset the shadow, return it. Then each call consumes its toast and the next call blocks until a new one appears.

With that in place, the manual reset in LoginActivityTest is redundant, and so is its ShadowToast import, so both go. One edge case: a test that checks that no toast appeared after an earlier one now sees a clean state, which probably helps. The onboarding test's sequence of validation toasts (logo first, then business license) pins the behaviour down.